The splash screen tests each carry their own copy of the "the game was opened and the splash finished" check. One test in SplashActivityTest skips the check on which activity was started, and the landscape details splash test keeps a near-identical duplicate. I want one shared check that every splash test uses, so all of them verify the same thing the same way.

Right now SplashActivityTest has a private assertGameStarted that takes a SplashActivity. It checks that the next started activity is UnityPlayerActivity and that the splash is finishing. The test that then launches the game does its own inline check instead, because it needs the started Intent to build UnityPlayerActivity. That inline version only asserts isFinishing, so it never confirms that the target is the game. SplashDetailsLandscapeActivityTest has its own private copy taking SplashDetailsLandscapeActivity, with the same two assertions.

I'll make the helper package-private and static, type its parameter as Activity so both splash classes can pass in, and have it return the started Intent. The game-launch test can then call it and reuse the result, which also adds the missing component check. Returning the Intent is simpler than adding a second helper. The landscape test imports the helper statically and drops its own copy along with the imports that become unused. Since getNextStartedActivity consumes the intent, each test should call the helper once and take the returned Intent from that call.